The layout code for the save-confirmation message and the "Launching Advanced Designer" and "Loading Project" windows and dialogs passes bare integers such as 0, 10, 11 and 15 into GridBagPanel.addComponent for the fill and anchor settings. Anyone reading or editing these layouts has to remember what each number means in GridBag terms, which makes them hard to review and easy to break. The wanted outcome is that these calls say plainly which fill and anchor they use, while every window and dialog looks and behaves exactly as it does now.

Each of these panels is built with GridBagPanel.addComponent. Judging by the argument order used throughout, the call appears to take the component, grid x and y, grid width and height, a fill value, the insets, an anchor value, and the x and y weights. Today the fill is always written as 0 and the anchor as 10, 11 or 15. Those are the raw values of the java.awt.GridBagConstraints constants: 0 is NONE for fill, 10 is CENTER, 11 is NORTH and 15 is SOUTH for anchor. The code works, but nothing at the call site says so.

The real problem is readability and the risk that comes with it. In the launch and load windows the labels get 11 and the progress indicator gets 15. That means the text sits at the top of its cell and the indicator at the bottom. You only see that after decoding the numbers. The two arguments are also easy to mix up, because fill and anchor are both plain ints separated only by the Insets. Someone who edits one of these layouts could easily put a value in the wrong slot without noticing.

My plan is to swap each magic number for the matching named constant: GridBagConstraints.NONE for fill, and CENTER, NORTH or SOUTH for anchor. That also means adding an import for java.awt.GridBagConstraints, since the file does not import it yet. I could have added overloads or helper methods to GridBagPanel that take a more descriptive argument. That would reach into another class, though, and might change how other callers use it. The standard AWT constants are what anyone who knows GridBagLayout expects to see, and they need no new API. I'm also leaving the grid positions, insets and weights alone. Those are numbers whose meaning comes from their position in the call, and naming them would not make anything clearer.

The key point is that nothing should change at runtime. Each constant has to map to exactly the integer it replaces: 0 to NONE, 10 to CENTER, 11 to NORTH, 15 to SOUTH. I'll check each substitution against the slot it sits in, so a fill value never ends up where an anchor belongs or the reverse. The places to cover are the two labels in the save-confirmation messagePanel, the launch window and launch dialog, and the load window and load dialog. The window and dialog variants build nearly identical panels, so I'll update them together to keep them consistent. The zero weights stay as 0 or 0.0, exactly as they are written in each call. The insets built from gap stay the same.

There may be other addComponent calls elsewhere in the project that use bare integers in the same way. I'm not touching them in this pass, but they probably deserve the same treatment later. Nothing outside this file needs to change for this, because the constants are compile-time ints and GridBagPanel's method signature stays the same.

For testing, the useful check is that the constraints GridBagPanel records for each component are unchanged. That means fill NONE for every component here, CENTER for the two message labels, NORTH for the text labels in the launch and load panels, and SOUTH for the launch and load indicators. A layout test could build each panel and read the GridBagConstraints back from the layout manager. A simpler check is that each packed window and dialog ends up the same size as before.